Much of the game state has names that describe something other than what it holds, which makes the slot animation code hard to follow and easy to break. In the sorting mini-game, fields named after Tetris pieces or music hold the chosen answer, the correct answer, the miss count and a blink timer. Fields called "unused" are in fact used. The screen-state field holds a palette index, and the two state-change calls on the controller read like positioning. I want every name to say what the value or call really does, with gameplay left exactly as it is.

In the slot manager, the controller's state changes go through `canvas.setPosition(state, kind)` and `canvas.setPositionX(returnState)`. Neither places anything on screen. The first asks for a new state, and the second brings back a state that was saved when the pause menu, a dialog or the size notice opened. `canvas.screenState` is set to `GameSave.level % Palette.colors.length` and then used as a transform index and to look up a colour in `Palette.colors`, so it is a palette index. `GameSave.sessionCount` and `frameCounter` are filled from a bar's bounds (left minus 13 minus 1, bottom minus 221 minus 1), so they are board offsets. `stageIndex` gets the left edge of the first hidden widget.

The sorting game is where the names mislead most. `lastMove` is the category the player picked, and `pieceTypeCode` is the right one. The verdict frame is 196738 when they are equal and 262274 when they are not. `bonusCount` counts misses, and `pieceLimit` counts the items shown so far against 30 or 50. `startLevel` indexes `Tables.timeValues` to set the roll speed. `shuffleEnabled` gates the restart of `musicId`. That is a repeating timer with tag 87, and `stopMusic` stops it, so both are about blinking, not music. For the gauge, `lookupValue` turns a score bracket into a target frame. `unusedTotal` and `unusedCounter` are read in modes 31 and 32 as the bonus gauge frame and bracket, so the "unused" in their names is wrong. `bonusTotal` adds the score divided by ten, rounded up when the last digit is 5 or more, which makes it the variant score. `seed` is a percentage divided by 33 into a grade. `Persistence.previousRound` fills the "$" in a message with a count of correct answers, and `canvas.pageNumber` returns a rank.

Comments could explain all of this, but comments drift, and the bad names sit on public fields that many files use. Only renaming them fixes things at every use. I am choosing names that describe the role each value plays. I am not changing types, visibility or order, so the work stays a pure rename.

The main risk is that meaning changes by accident. I have to keep the two state calls apart: every `setPosition` with two arguments becomes the request form, and every `setPositionX` becomes the resume form, with no mixing. I also need to check whether anything looks these fields up by name or string, such as reflection, save code or test hooks. The save slots look like plain byte arrays, but the way they are packed in `GameSave` and `Persistence` still needs a look. The private save buffers in `GameSave` (the count, the boards and the seeds) hold placed pieces and next shapes, so they should be renamed in the same pass.

The rename reaches well beyond this file. `GameSave` gets the field and method renames, including the bag draw helper. `GameController` needs `screenState`, its saved arrays, and the two state calls renamed in `StateDispatcher`. It also renames the dispatcher's dirty and changed flags, the exit dispatch, and `GameScreen.needsRedraw`, which really means the screen is hidden. `Persistence` needs its field renamed and `canvas.pageNumber` needs the same treatment, and the tests that refer to any of these names must be updated.

For testing, the existing scoring rules test should compile against the new names and check the same numbers: the variant score total, the bag handing out all 30 items once each, and the game-end decision from items shown, round and misses. I would also like a check that the sorting verdict uses 196738 when the chosen and correct categories match and 262274 when they do not, and that the "left" text reads items shown minus misses in endless mode and 7 minus misses otherwise. Those checks would catch any swap between two names.